The `ViewBinding` type is imported under several different aliases across the recorder code, including two aliases (`Binding` and `InflatedLayout`) for the same type in one fragment base class. This makes signatures hard to read and search. Every file should refer to `ViewBinding` by its real name.

Right now `BindingFragment` imports `androidx.viewbinding.ViewBinding` twice, once as `Binding` and once as `InflatedLayout`. It uses the first as the upper bound of its type parameter `VB` and the second as the return type of `createBinding`. A reader could easily take these for two different types. Other files do the same thing with `Binding` and `RootBinding`. `AudioPlayerActivity` bounds its parameter with `RootBinding`, and `ResetRecordPendingTask` and `AppSettingsAction` declare `PermissionActivity<Binding>`. Some files, such as `ManageStorageLauncher`, import the alias without using it. Aliases add nothing here, so I am replacing them with a plain `ViewBinding` import.

Behaviour should not change. The aliases all point to the same class, so the types are identical. `createBinding` still returns `ViewBinding` rather than `VB`, and I am leaving that as it is. Where an alias was the only use of the import, the import goes. Where `ViewBinding` is really referenced, it is imported directly. Other files that use these aliases probably still need checking. A successful compile and a search that finds no remaining `as Binding`, `as InflatedLayout` or `as RootBinding` imports are the real checks. No new test is needed.